The environment helper class is being renamed to a shorter name, and every caller in the app has to follow so the build stays consistent. The welcome handler should also start the app through WelcomeActivity's existing business-initialisation step (config load, welcome routing, assets ready) rather than a separate entry point. The startup flow must behave the same as before.

WelcomeHandler calls welcomeActivity.initializeApp(ip) in two places. The first is the message-2 branch, which only fires when msg.obj is non-null. The second is the branch that resolves the last IP through resolveLastIpAddress. It also calls AppEnvironment.enableLogging inside the initDone check. In WelcomeActivity, the real startup work lives in initBusiness: it loads ConfigInfo from assets, hands the activity and value to WelcomeBusiness, then calls onAssetsReady. That method is private, so the handler cannot reach it. I will make initBusiness package-private and point both handler calls at it. That is simpler than keeping a second public wrapper. The WelcomeBusiness entry is being renamed to routeWelcome, so the comment and the call inside initBusiness change with it.

The class rename reaches many callers. Besides this handler, that includes WelcomeActivity, WelcomeAgreeClickListener, CrashHandler, Logcat, QoeServiceUtil, AppUpdateManager and AppVersionAction. Other files probably still need a search for leftover references. Behaviour should not change: a message 2 with null obj is still dropped. A check should confirm that the project compiles with no old references, and that message 2 with an IP reaches initBusiness while a null obj does not.